The code uses the deprecated Float(...) boxing constructor to get a primitive float, along with redundant casts and throwaway temporaries, so it draws deprecation and lint warnings. The spinner panels and related code should read cleanly and compile without those warnings, with behaviour unchanged.

In JMuxPanel, the duration spinner's initial value is built by boxing startDuration into a Float and unboxing it again. That only narrows the value to float, but it goes through a constructor that is deprecated. A plain (float) cast gives the same value, whether startDuration is a float or a double, with no allocation. In the fade-time spinner, casting the literals 0 and 9999999 to float adds nothing, because int widens on its own. 9999999 is below 2^24, so it is exact as a float either way. Other files get the same kind of tidying: inlined temporaries and a cast that is no longer needed once the map holds Node.

The one risk is overload resolution on SpinnerNumberModel2. If it has a constructor that takes int arguments in those positions, passing bare ints could pick a different overload than before. I need to check its constructors before dropping the casts. A test should check that both spinners still start at the same value, limits and step.